The request screen's activity uses names that mislead readers. The inner tab host that holds the Special, Package and Recharge amount tabs is called as if it held reports. The Volley queue has a cryptic short name. A string request is named as a JSON object request. The POST body map is named "headers". Loop and cursor variables are called modelName, s and mode even though they hold phone numbers. The shared-preferences mode is a bare 0 explained only by a comment. I want the names to match what they hold, with behaviour left exactly as it is, so the next person can follow the code.

Right now the activity keeps two TabHost fields, serviceTabs and reportTabs. reportTabs is bound to R.id.tabHost2 and is only ever given the "Special", "Package" and "Recharge" tab specs inside loadAmountList. Nothing about reports happens there, so amountTabs is the honest name. The RequestQueue field is called req. It is lazily created with Volley.newRequestQueue(this) in two places and stopped in onDestroy. I'll rename it to requestQueue and update all five touch points: both null-check-and-create lines, both add calls, and the stop in onDestroy.

In the method that posts to serverUrl + "/request", the local is a StringRequest typed as Request<String> but named jsonObjectRequest. The other method already calls its own one stringRequest, so I'll match that. Both methods have a local named Url, capitalised like a type, and it becomes url. Both getParams overrides build a map named headers. That is the wrong idea: Volley sends getParams as form body parameters, not HTTP headers. Calling it params stops anyone from thinking the key, device id and encrypted payload travel as headers. The keys and values put into the map stay the same.

The error branch of the request response also needs a cleanup. When the server returns an "error" field, the code walks savedNumberArray and deletes the entry equal to number. The loop variable is modelName, probably copied from elsewhere. After that it re-queries with database.queryNumbers() into a Cursor named s and reads column 0 into a string named mode. These all hold phone numbers, so I'll use savedNumber and numberCursor. Reusing savedNumber inside the while loop is fine because the for-loop variable is out of scope by then. I'm not closing the cursor or changing the query as part of this, since that would be a behaviour change. It's worth a separate look, though.

For getSharedPreferences("MyPref", 0), the trailing comment exists only to explain the magic number. Context.MODE_PRIVATE is that same constant, and the activity inherits it, so I can write it directly and drop the comment. The preference file name and the keys read from it stay as they are.

I'm deliberately not pulling the duplicated queue setup into a helper, and I'm not changing the retry policy (120000 ms, 1 retry, 1.0f backoff). Those belong in a separate change. This one should read as a pure rename so review is trivial. Every use of each renamed field must be caught. A missed reportTabs or req would simply fail to compile, which is a useful safety net. Still, I should search the whole file, because parts of the activity I'm not editing might reference these fields. That includes any tab-change listeners on tabHost2.

There's no new logic to test, so the test's job is to prove that nothing moved. The amount list should still build the same three inner tabs in the same order. Both POSTs should still carry the key, device and data fields in the form body. An error response should still remove the matching saved number and rebuild updatedNumberArray. Preferences should still load userId, userName and userLevel from the same file. A build plus a manual pass through the request flow, one success and one error, should be enough.